In VideoSecondCreationActivity, the picked video's path and name are read through unclear field names like `oO〇0〇888` and `〇O〇` on `selectedMedia`. They should be read through the readable `path` and `name` fields that the `Media` class now exposes, so the picker-result and upload code is understandable and stays consistent with the other screens.

Right now, when a video is picked, the activity logs the `Media` entry. It then gets the duration by passing `selectedMedia.oO〇0〇888` to `MediaDurationUtil.getDuration`, and puts `selectedMedia.〇O〇` together with the formatted time into `uploadVideoText`. On submit it calls `uploadVideo(selectedMedia.oO〇0〇888)`. Nobody can tell from those names which field is the file path and which is the display name. The other screens (the video work editors and the chat tweet crop) are moving to `path`, and the GSY callbacks to readable names, in the same pass. If this file is left alone it probably stops compiling once the old field names are gone from `Media`.

The fix is a straight rename, `oO〇0〇888` to `path` and `〇O〇` to `name`. Nothing else changes: the try/catch that only logs failures, the "请选择视频" toast check and the upload flow all stay as they are. The thing to verify is that the mapping is right. `path` must still feed the duration lookup and the upload, and `name` must still be the label text. A quick check should pick a video, see the filename and duration shown, and confirm the upload receives the same file path as before.